Tests that only need to be on a given month currently get there by driving the year and month pickers. That couples nearly every screen test to how the pickers behave. It also makes them name months by their Turkish text. Navigation in the shared test driver should not depend on the pickers. The picker behaviour itself should still be covered by its own tests in the month-screen suite.

Right now AppDriver.showMonth takes a Turkish month name and a year. It calls pick twice. pick taps a title view twice, grabs the latest AlertDialog via ShadowDialog, finds the list item whose text matches, clicks it, and settles. So any test that just wants June 2025 really exercises the picker dialogs, the double-tap highlight behaviour and the Turkish labels. A change to any of those breaks unrelated tests such as the menu's flag test. I'll make showMonth take a zero-based month and a year instead. It computes the signed month distance from App.appYear and App.appMonth, and taps rightButton or leftButton that many times before settling. That uses the ordinary arrows rather than reaching into app state. When the distance is zero, neither arrow is tapped. For a zero count, leftButton is looked up but never clicked.

With pick gone, the AlertDialog and ShadowDialog imports can go from the driver. The callers change to numeric months: May is 4, January is 0, June is 5. MonthScreenTest then needs its own small helper that taps a title, asserts the highlight image is visible, taps again and returns the dialog's ListView. The month-picker test should start from January, assert all twelve Turkish names, pick index 2 and check that March's titles, holiday row and background appear.